Several names in the brightness-overlay code are confusing or misspelled. The overlay's alpha value is a static field called `no`, the brightness label is spelled `tvBrightnessIndicater`, and the fragments' seek-bar listener method is called `seekbaarnew`. These names make the code hard to read and search. I want them renamed to clear, correctly spelled names without any change in behaviour, and the tests should keep passing under the new names.

Right now `DrawOverAppsService.no` holds the overlay alpha. `ColorFilterFragment` and `ThemeFilterFragment` set it to `1.0f - s` (or `1.0f - f2`) before they start the service. The service reads it in onCreate and onStartCommand. The name says nothing about what the field holds. `HomeScreen.tvBrightnessIndicater` is a misspelling. `seekbaarnew()` is what the fragments call to re-attach their seek bar listener, and its name is unclear. I'm renaming them to `alpha`, `tvBrightnessIndicator` and `setSeekBarListener`. This is a pure rename, so no logic or ordering changes. The comments about setting the field before startService still apply as written.

Because these are static members reached from many places, every use has to move together or the build breaks. That covers the service's declaration and its reads, HomeScreen's field and wherever it is bound to its view, both fragments' method definitions and call sites, the AppStart dump helper, and the tests. OverlayTest, for example, assigns 0.3f to the alpha field and expects it back as 0.85f after progress 15. It also checks the "40%" indicator text. StartTest checks the "50%" indicator text. Those assertions stay exactly as they are under the new names, and that is what shows nothing changed. The layout XML ids probably need a look too, in case any of them follow the old spelling.